When a route is sent for order creation, each point is cut down to its name, house number and float coordinates. City, place flags, comments, entrance, locality and rider data are lost, and coordinates lose precision. The route should keep every point as a full address.

Right now `OrderFormPresenter` builds the order model with `orderRequest.toOrderModel(cityId)` and passes it through `toCreateRoute()` before handing it to `createOrderSection.setRoute`. That extension rebuilds each point as a create `Point` holding only name, house number and lat/lng as `Float`. Everything else in the address is thrown away, and the doubles are narrowed to floats. The same lossy conversion sits in `CreateOrderParamsMapper` and in the active-order mappers. Since the order model already carries the full points, I want to pass it through as is rather than write a richer create-point type.

In this file, the presenter calls `setRoute(routeModel)` directly and drops the `order.mapper.toCreateRoute` import. The `startAddress != null` guard stays, so no route is sent without a start address. `setRoute`'s parameter type and `CreateOrderParams.route` probably both need to change to the order `Route`, and any other callers of the old extension still need a look. A test should check two things: `setRoute` gets points with all their fields and double-precision coordinates, and nothing is sent when the start address is null.